On the order confirmation screen, a store whose cart items fall into more than one package (for example a phone plus mice bought under a promotion) is shown wrongly. The same store can appear more than once, and each row lists only the goods of the store's first package, so some purchased items are missing. Each store should appear once, listing every item the buyer is about to pay for.

In onBindViewHolder, OrderStoreAdapter takes the first entry of getShoppingpackageList() for the store name and passes only that package's getShoppingGoodsList() to OrderGoodsAdapter. Any goods in later packages are never shown. On the confirm screen, OrderConfirmActivity probably adds the store bean to orderGoodBeanList inside its per-package loop, so a store with two packages is added twice. Both copies then render the same first-package goods. That add needs to move out of the package loop so each store is added once. Once that is fixed, the adapter has to show every package's goods.

I still take the store name from package 0, since all packages belong to the same store. I build a fresh list by concatenating each package's goods in order. I don't want to add into the first package's list, because that would change the bean. An empty package list still throws IndexOutOfBoundsException, as before, and I leave that alone. A test should check that the store list has one item with the right name. It should also check that its goods list has two rows in order, the phone x 1.0 and then the wireless mouse x 2.0.